The smoke mods adapter is cluttered with dead filler: string literals evaluated and discarded, two unused private text properties in the view holder, and a `padding` string parameter threaded into the bind helper only to have its length read. None of it affects behaviour, but it hides what the adapter actually does, adds allocations on every bind, and makes reviews noisy. Please strip it out so the adapter contains only the code that inflates, binds and wires up items. The same cleanup is happening in the activity, details fragment, favorites adapter and utils class.

Right now the adapter does its real work in a few places. It inflates `big_mod_smoke_item` in `onCreateViewHolder`. In `onBindViewHolder` it calls `bigBindSmokeMod`, which calls `bindCjSmokeCj`, and it sets `setIsRecyclable(false)`. In the view holder it looks up views, sets the title, image and like state, and navigates to the detail fragment. Mixed in with that are statements that do nothing. `onCreateViewHolder` indexes a literal string and throws the result away. `bigBindSmokeMod` takes a `padding: String` whose only use is a discarded `padding.length`. The holder has `paddingText` and `paddingTextShort` fields that nothing reads. The navigation click lambda ends with `first.isEmpty()`. The like-setting code ends with a trimmed multiline string that nobody uses.

These have no observable effect, so I can delete them outright. I don't need to preserve or wrap anything. The one structural change is the signature of `bigBindSmokeMod`: I'll drop the `padding` parameter and collapse the call site to `bigBindSmokeMod(holder, position, bigNavSmokeController)`. The function is private, so no caller outside this class can break.

The trailing `first.isEmpty()` in the click lambda needs one check. If the lambda's last expression were feeding a return value, removing it would change the type. Here the lambda is a click handler, and the preceding call is `navigate(...)`, so the result was unused and dropping it is fine. The same goes for the unused `trimIndent()` at the end of the like function: it's a statement, not a returned value. The two holder properties are private and never referenced elsewhere, so deleting them only removes initialization work in each holder.

Other files get the same treatment in the same pass:
- In the `smoke` activity, `setBigBottomSmokeNavigation` loses its string parameter and a loop that logs it character by character. The companion's unused string vars go too, and so does a stray `Unit.toString()`. Those companion members are public, so before deleting them I should search the project for any reference to `kmjfw`, `kjfne`, `ne` or `dwm`.
- `BigDetailsSmokeFragment` drops the extra argument to `setBigLikeDrawable` and its per-character `Log.e` loop, and with that the `android.util.Log` import is no longer needed.
- `BigFavoriteSmokeModsAdapter` loses the public `hd` field, which also needs a usage search.
- `BigUtilsCjClass` loses a dead string inside its position lookup.

I'm deliberately leaving `setIsRecyclable(false)` alone. It changes behaviour, and it belongs in a separate decision.

Testing is mostly a regression check. The build should compile with the narrowed signatures. A list of items should still bind title, description, image and like icon for each position. Tapping an item should still navigate via `action_firstFragment_to_detailFragment` with the bundled arguments. The liked-state icon should still show `big_icon_mod_liked` when an item is liked. A simple instrumentation or Robolectric test that binds a holder and checks those views would pin this down.